The lifecycle observer contract in com.jwplayer.lifecycle is unreadable from the outside. The interfaces are called d_2, e_2 and f_2, the event enum is called a, and the callbacks are a(), b() and m(). Anyone who implements or reads an observer, such as PlayerBridge, has to guess which of these means resume, pause or destroy. The comments even refer to "a()" and "m()". The lifecycle types and callbacks should have names that say what they are. Every implementer and caller should use those names consistently, so the pause, resume and destroy handling can be followed and reviewed without any guessing.

PlayerBridge implements three lifecycle observer interfaces, d_2, e_2 and f_2. It registers itself with LifecycleEventDispatcher through addObserver, passing a.ON_RESUME, a.ON_PAUSE and a.ON_DESTROY. It overrides m(), a() and b(). From the bodies, m() is the teardown. It posts clearing of the picture-in-picture registration and removes playbackListener and viewableEvents from player.h. a() adds those two back and then runs the resume callbacks. b() returns early while adController.isInPictureInPicture() is true. So a() is resume, b() is pause and m() is destroy. Only the bodies make that clear; the names don't. The stop observer in the same package already has a readable name, LifecycleStopObserver with onStop(). That points to the obvious convention for the rest.

I plan to rename the interfaces to LifecycleDestroyObserver, LifecycleResumeObserver and LifecyclePauseObserver. The enum becomes LifecycleEvent and the methods become onDestroy(), onResume() and onPause(). I will follow the stop observer's pattern rather than something like a single observer interface with default methods. The dispatcher already keys registration on the event constant and takes per-event interfaces, and keeping that shape means behaviour cannot change. This is a pure rename. The registration order stays resume, pause, destroy after all fields are assigned. The posted initialization and the PiP early return in onPause stay exactly as they are. The comments that cite "a()" and "m()" need updating to the new names, or they will point at nothing.

Because these are interface and enum renames, every implementer and caller has to change in the same step or the build breaks. That includes ExoVideoPlayer, PlayerController, the LifecycleEventDispatcher test's inner Observer, and anything else that imports a, d_2, e_2 or f_2. The dispatcher itself, which invokes the callbacks, probably also needs its calls updated, and I still need to check it. LifecycleHolder is registered for ON_DESTROY in the test, so it likely implements the destroy interface and must be renamed too. One thing to watch is classes like PlayerBridge that refer to e_2 by its fully qualified name. A plain import search would miss those.

The existing LifecycleEventDispatcherTest already pins down the behaviour. It records pause, resume, stop and destroy per observer, in order, and checks that only registered events are delivered. It should keep passing unchanged apart from the renamed types and methods. That is the check that the rename didn't swap which callback maps to which event, which is the one real way this change could go wrong.